EmptyFooterView no longer fits the pull-to-refresh library: the release hook it forwards to has a readable name now, and its listener is typed as an analytics object. The footer should build again and report a release to a plain release listener.

Right now EmptyFooterView stores an Analytics instance as its listener. On release it calls onFooterReleased on that listener if one is set, then forwards to super.d(refreshLayout, height, maxDragHeight). The library's callbacks are being renamed to readable names, and ClassicsComponent already overrides onReleased instead of d. So the super call has to become super.onReleased. The only thing the footer needs from its listener is onFooterReleased, so typing it as Analytics ties a view to a tracking class for no reason. NewEmptyFooterView and ClassicsFooterLayout switch to a Kotlin lambda, but this class is Java. I'd rather reuse the release-listener interface that EmptyFooterViewV2 probably already declares than add another single-method type.

The null check and the order stay as they are: the listener runs before the superclass handles the release. setListener keeps returning this for chaining. Every caller that passes an Analytics object still needs a look. A test should check three things: a release calls onFooterReleased exactly once and before the superclass handling, a release with no listener passes through without failing, and setListener returns the same instance.